A Robolectric test in DealerJobsTest that picks an image through ImagePickerActivity is not robust. An extra start-activity intent stays queued on the application-level shadow after the picker is launched, and later assertions about started activities can then see this leftover intent. The test should consume it so it stays isolated and predictable.

The test writes a small PNG and takes the picker launch from the activity shadow with getNextStartedActivityForResult. It checks that the component is ImagePickerActivity, then feeds back a result with receiveResult carrying the selectedImages list. Robolectric probably records the same launch a second time on the application's shadow. If so, that entry stays in the application's queue, and a later getNextStartedActivity on the application would return the picker intent and not the one the test expects. That would make the later checks depend on leftover state.

The simplest fix is to drain that entry right after pulling the picker intent, by calling getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()) and ignoring the result. I drain it instead of asserting on it because the activity shadow's intent is checked right after. I should still confirm that RuntimeEnvironment is imported and that no later step in this test relies on that queued application intent.